The side menu adapter's getView keeps the menu row in a local variable called just "l". That single letter is easy to mistake for the digit 1 or a capital I. It says nothing about what the variable holds, and it appears on almost every line of the method. Anyone reading or maintaining this code has to decode it again each time. The variable should have a name that says it is the list row being filled, so the method reads clearly. The method's behaviour, including its error handling and what it returns, must stay exactly the same.

Right now getView in SideMunuBaseAdapter declares a LinearLayout named l and sets it to null. It reuses the recycled view if that view is a LinearLayout, and otherwise inflates R.layout.list_item_side_menu. It then fills three TextViews with getItem0, getItem2 and getItem1 of the entry at position. In an inner try it sets the icon from staticClass.iconHasMap. It also colors the caption and icon with headerColorCode when the selected fragment matches "fragment" plus the item key, and uses the grey resources otherwise. Last, it sizes the icon to iconHeightWidth50 and returns l. Every findViewById call goes through l.

Nothing is broken at runtime. The problem is that l is a poor name. In many fonts it looks like 1 or I, and it gives no hint that it is the row view. A reader scanning lines like l.findViewById(R.id.ivCaption) has to stop and check what l is. The existing comments already describe the object as the recycled view and the row contents, so naming it row fits the method's own vocabulary. Similar unclear local names are being renamed in other adapters, for example input becoming tvMessage in ShareAdapter and editNameDialogFragment becoming detailsDialogFragment in FacilityAdapter. This fits that same cleanup.

I am choosing a plain rename over a bigger refactor. The code invites one, because it calls findViewById(R.id.ivCaption) five times and the caption lookup several times. Caching those views, or adding a ViewHolder pattern, would be reasonable work. It would also change structure and could change behaviour. The most visible risk is the error path: today a failed icon lookup skips the coloring but leaves the texts set, and an exception in the outer try still returns whatever row exists. Holding each change to one concern keeps it easy to review, so I am only replacing the identifier. The parameter names arg1 and arg2 are just as vague, but they are method parameters, and I am leaving them for now.

The edge cases are about preserving current behaviour, not adding anything new. If the outer try throws before assignment, for example because the inflate fails, the method still returns null. If the cast fails after inflate, it likewise returns null. If an exception happens after row is assigned, it returns the partly filled row. The inner try still swallows a null imageResourceId or a bad color string after the texts are set. The matches call still treats its argument as a regex. I need to rename every use, including the return statement. Missing one would not compile, because l will no longer exist, so the compiler catches any slip.

Nothing outside this method depends on a local variable's name, so no other code in the project needs to change. The renames in ShareAdapter and FacilityAdapter are separate and only local as well. FacilityAdapter's dialog tag stays "fragment_edit_name".

There is no new behaviour to test. A regression check, if one exists or is added, should confirm three things. First, getView reuses a LinearLayout convertView and inflates a new row for anything else. Second, the caption, hidden value and hidden URL texts match item1, item0 and item2. Third, the selected entry still gets the header color while the others get the grey colors. A successful build plus those checks show the rename changed nothing.